Several fields on the menu panel have names that say nothing true about what they hold. The own clan's member list sits in `inventoryList2`. The trade partner's money and lock state sit in `animFrame` and `canCombine`. The default panel width used for layout sits in `coinCost`. These names keep misleading anyone who reads the packet handling or the tests. The fields should be named for what they hold, and behaviour must not change.

In the reader, the clan packet stores the member buffer for the player's own clan in `panel.inventoryList2`. The trade-update packet writes the partner's money into `panel.animFrame` and their lock flag into `panel.canCombine`. The challenge menu opens a second sell panel only when `MainCanvas.viewWidth` is greater than twice `MenuScreen.coinCost`, which is really the default panel width. None of these names match their use. The trade one is the worst, because a reader would think a trade packet drives an animation or crafting. The plan is to rename these to `clanMembers`, `partnerMoney`, `partnerLocked` and `defaultPanelWidth`.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reference has to follow the rename: the reader, the layout width in TextData's wrapping, and the tests that check `animFrame`, `canCombine` and `inventoryList2`. Other vague fields in the panel class should get the same treatment in the same pass. Examples are the trade fields for our own side and the map tables. `update2` on the panel becomes `handleInput`. Nothing else changes in logic. The comparison stays a strict greater-than against twice the width, and the tests only need to assert the same values under the new names.